The ByteArray helper called startsWith does not test for a prefix. It compares firmware versions, yet the callers and their comments describe it as prefix matching. Anyone reading the connect, busy, alert and upgrade decisions gets a false picture of when they fire. The helper and its callers should say plainly that they compare versions, with no change in behaviour.

Today the extension ByteArray.startsWith(expected) only delegates to isNewerVersion(expected). Every caller still treats it as a prefix check: writeBlock, writePage, GattConnection.readData and FirmwareUpgradeManager.handleGenericVersion. The comments say things like "a matching prefix reports not busy". The name also reads like the standard prefix test, so the misreading is easy to make. The decisions themselves are not at fault; what is wrong is how they are described. I want to rename the helper to isOlderVersionThan and keep its body. I will not touch the logic at any call site. Each caller and its comment will then say "older than the bundled image version" instead of "begins with". I still need to check the direction of isNewerVersion against the new name, because the name has to match what the comparison actually returns.

Because the adapter imports the helper by name, the util file and all three callers must change together. A test should pin down that behaviour is unchanged. For a version older than the image: connected is true, busy is false, shouldUpdate is true, and the alert flag is left alone. For an equal version and for an empty array, the results should be the opposite. In particular, an empty array should still report busy, as the writePage comment says.